Several fields and parameters in the form code are named after a role they do not play, which makes the code hard to follow. In the field state manager, the Content passed into init is stored as "callback" and the ScreenMode as "host". In the form adapter and layout builder, a Theme is called "listener". Readers assume they are looking at callbacks, hosts or listeners and misread how data flows. The names should match the types they hold, and behaviour should stay exactly as it is. This is a readability cleanup only.

In FieldStateManager, a Content object arrives through init() and is kept in a field called callback. It is then passed to FieldRegistry.createField when each FieldState is lazily created. The ScreenMode from the constructor is kept as host. It is returned from getScreenMode() and passed to Action.ActionBuilder.setAffinity. Neither object is a callback or a host. The class also implements FormHost and FormCallbacks, so the names clash with real concepts and invite confusion. FormAdapter and FormLayoutBuilder have the same problem with a Theme called listener, which is handed to FormField.bindListener. The method name there probably explains how the misnomer started.

I want to rename the fields, constructor and init parameters, and the comment in FieldStateManager so they say content and screenMode. In FormAdapter and FormLayoutBuilder.addFields/addField, listener becomes theme. I considered renaming bindListener itself, but that touches the FormField interface and every implementation, which is a much wider change. I'm leaving it for now and keeping this pass to private fields and parameter names. The ScreenMode field is private final and only read inside this class, so renaming it cannot affect callers. The same goes for the private fields in the adapter.

One spot needs care. The method that builds an Action uses a local or parameter named content, passed to fromJson, inside FieldStateManager. Now that the class also has a field called content, I must make sure that call still resolves to the local and not the field. It does, because locals shadow fields, but it is easy to misread. The comment about init() having to run before the first state is created should stay accurate after the renames. There is no behaviour change to test. Existing tests of field creation, getScreenMode and action affinity should still pass unchanged, and a compile check should confirm that no other references were missed.